The dialog setup code refers to the dialog's base view and its button text colour through member names that are long, unclear and impossible to read. Anyone maintaining the custom dialog layout (centring the button, pinning a short dialog near the top, colouring the buttons) cannot tell which dialog property is being used. The dialog's members should be reachable under descriptive names, and every caller across the project should use them consistently. Dialogs must look and behave exactly as they do now; only readability and maintainability should improve.

This file does three things with the dialog object. When placing a new button wrapper in case 2, it centres the wrapper horizontally against the dialog's base panel: half the base width minus half the wrapper width. The comment gives the example of a base of 300 and a view of 100, which puts the left edge at 100. During setup it sets the button text colour to white, next to the background, title, border and button colours, which already have readable names. After building the button and body views, it checks whether the base height is strictly less than half the device layout height. If it is, it pins the base's top at 100 dip. The base panel and the button text colour are both reached through opaque identifiers, so the code reads poorly even though the logic is simple.

Nothing here is broken at runtime. The need is clarity: a reader has to guess that the long identifier ending in 0 is the dialog's base view and the one ending in 4 is the buttons' text colour. I am pointing these references at `_base` and `_buttonstextcolor` so that they match their siblings `_backgroundcolor`, `_titlecolor` and `_bordercolor`. I could keep the old names and add local aliases or small accessor helpers. That would leave two names for the same field and hide the real member. A straight rename of the references keeps the generated call shape the same, so it is easy to check by eye.

Behaviour has to stay identical. The centring still uses the dialog base and not the wrapper's parent. The height check keeps its strict "less than" against half of `GetDeviceLayoutValues(ba).Height`. The 100 dip top and the white text colour do not change. Because these are field references and not logic, every file that touches the same dialog members has to switch in step, or the project stops compiling. That includes the preferences dialog initialisation that receives the dialog base, the password dialog that pins its top, and the eKey dialog that sizes its list from the base. The same goes for related renamed members: the pressed-button colour, the spinner's `_mbase`, and the switch's `_setvalue`/`_getvalue`. Other callers probably exist, and I still need to search for any remaining references to the old names.

The dialog class has to expose these members under the new names. I still need to confirm that its declarations are renamed to match, so that the field identities stay the same and nothing is merely shadowed.

A test should pin down that the project builds and that the layouts are unchanged. With a 300-wide base and a 100-wide wrapper, the wrapper's left is 100. A base of 350 on an 800 px-high screen has its top set to 100 dip, while a base at or above half the screen height keeps its top. Button text renders white.